The attitude status screen talks to the Google Mobile Ads SDK through short, unclear names such as k2.a_2, e_2, f2.b_2 and single-letter methods like MobileAds.a, mAdView.a and interstitialAd.e. These probably do not match the published SDK's public API, so the screen is hard to read and may not compile or run against the ads library. The screen should initialize the SDK, load the banner and interstitial ads, and show the interstitial on back press using the documented SDK calls. The other activities need the same treatment, so ads behave the same everywhere.

Right now ActivityAttitudeStatus initializes ads with MobileAds.a and an anonymous f2.b_2 whose callback is a(f2.a_2). It builds its request as new e_2(new e_2.a_2()). It loads an interstitial through the static k2.a_2.b with a k2.b_2 callback. In that callback, i(Object) casts the object to k2.a_2 and h(j_2) clears the field. The banner loads through mAdView.a(adRequest), and onBackPressed calls interstitialAd.e(this) when the field is non-null. The intent is clear from context and the "Handle the error" comment, but none of these names is the SDK's public surface. The a2 and j_2 imports and the Object cast in particular look unlikely to resolve.

I'll map each call to the documented API. MobileAds.initialize takes an OnInitializationCompleteListener, and its onInitializationComplete receives an InitializationStatus. The request is built with AdRequest.Builder().build(). InterstitialAd.load takes an InterstitialAdLoadCallback, where onAdLoaded hands over a typed InterstitialAd and onAdFailedToLoad gets a LoadAdError. The banner uses loadAd, and the back-press path uses show. I could keep the Object parameter and the cast, but the typed callback drops the cast and lets the compiler check the type. So the field becomes InterstitialAd and the cast goes away. I'll replace the stale a2 imports with the real ones and keep the rest of the flow as it is: the same request object is shared by the interstitial and the banner, and the empty initialization callback stays.

For edge cases, the null check in onBackPressed stays. If the load hasn't finished or has failed, the field is null, show is skipped, and super.onBackPressed() still runs. The failure callback keeps setting the field to null. I'm not adding any full-screen content callback or ad reloading; that would change behaviour rather than fix the API usage.

MainActivity has the same initialize, AdRequest and adView calls and needs the identical mapping. Other activities probably do too, so I'll search the project for e_2, f2. and k2. references. A useful check is that the project builds against the declared play-services-ads dependency with no stray short-named imports left. On a device, test ad units should show a banner on both screens, and the interstitial should appear on back press only after it has loaded.